Argument and state checks still go through the old `common.Preconditions` helper, while the rest of the codebase is moving to the newer `checks.Checks` utility. The reCAPTCHA task handler should use the same checks as everyone else, with unchanged behaviour, so the old dependency can eventually be retired.

In `RecaptchaTabHandler`, a failed task is turned into a `RecaptchaException`. Before that, the handler asserts that both the task's exception and its message are non-null, and it does this through `Preconditions.checkNotNull` from `common`. Other classes such as `AccountRequest`, `ProcessDeathHelper` and `DelayedRunnables` are moving to `checks.Checks`, whose `checkNotNull`, `checkNotEmpty` and `checkArgument` keep the same names. That makes this a mechanical swap of the import and the two call sites. A wrapper or an alias would just add another layer to remove later.

I am assuming `Checks.checkNotNull` throws on null the same way the old method does. I should confirm that, because the failure path depends on it: a null exception or message must still fail fast rather than produce a `RecaptchaException` with a null message. Other remaining `Preconditions` users probably need the same treatment. A test should check that a failed task with a message yields a `RecaptchaException` carrying that message, and that a null message still throws.